The smartcard tasks still pass a user name and password to the web service. The service now expects an API token and the web service URL instead. ReadCSCSSmartcardTask should carry those two values through to the cancel-card call, matching the other tasks, so that card cancellation keeps working against the current service.

At present ReadCSCSSmartcardTask keeps userName and password fields, set from its constructor. It hands them to JSONServices.CancelCard along with the serial number, XML data and photo data. The service side has probably moved to token-plus-URL calls. LoadDenyReasonsTask, ProcessResponseTask, GetCardATRsTask and DoHeartBeatTask are all being moved to an apiToken and webServiceUrl pair, so CancelCard presumably now takes the same pair. I'll rename the fields and constructor parameters to apiToken and webServiceUrl and keep the same positions: token second, URL third. That order matches the sibling tasks, and callers only need to change what they pass, not the argument order. I considered adding a separate config object, but it would break consistency with the other tasks.

The risk is that the types stay String/String. Any caller still passing username and password will compile but fail at runtime, so every construction site needs a look, along with the CancelCard signature in JSONServices. The WebServiceException handling stays as is. A test should check that the token and URL given to the constructor reach CancelCard in that order.